Java callers of the fragment-swapping and translucent-status-bar helpers in UiHelper have to go through its singleton instance (UiHelper.INSTANCE.replaceFragment(...)). This is awkward and unlike a normal static utility. Java code should be able to call these helpers directly on the class, the same way it would call a static method.

UiHelper is a Kotlin `object` with three helpers: `replaceFragment` and `replaceFragmentWithAnimation`, which both run a FragmentTransaction, and `applyTranslucentStatusBar`, which on KitKat and later lets the window draw under the status bar and adjusts the parent view and toolbar. Kotlin callers write `UiHelper.replaceFragment(...)`. From Java, though, an object's members are instance methods reached through `INSTANCE`, so Java activities and fragments need the awkward `UiHelper.INSTANCE` form.

Marking each of the three functions `@JvmStatic` makes the compiler also emit a real static method on the class. Java can then call `UiHelper.replaceFragment(...)`, and Kotlin call sites keep compiling unchanged. I prefer this over rewriting the object as top-level functions, because top-level functions would force Java onto a generated `...Kt` class name and would break the existing Kotlin qualifier. Java callers that still use `INSTANCE` probably need tidying, and the annotation leaves them compiling. A test only needs to confirm that a Java caller compiles against the static form and that behaviour is unchanged.